SanServer cannot run from a home set up by layout.sh on Linux or other Unix systems. Its relative paths use Windows backslashes: the IP list, the supervisor's env.properties, and the objECC.obj and objECCEx.obj error-conversion files under san/htdocs/san/datachgtbl. It also spells the DkcMan directory in lower case. On a case-sensitive filesystem the properties file is not found, and the object files go to the wrong place. SanServer should find and write these files correctly on any platform, so that the service can be started, used over RMI and stopped end to end.

Today SanServer builds most of its file locations from string constants and literals written in Windows form. Examples are IP_PATH as "..\\..\\others\\hicmdip.csv", EXE_PROPERTY pointing into "supervisor\\dkcman\\cnf", and the serialized RmiErrorChange and RmiErrorChangeEx objects written to "..\\..\\san\\htdocs\\san\\datachgtbl\\...". On Unix a backslash is not a separator, so each of these strings names one oddly-named file in the working directory. The exists() and delete() checks then look at the wrong name, and FileOutputStream quietly creates a file called something like "..\..\san\htdocs\san\datachgtbl\objECC.obj" next to the process. Whatever reads objECC.obj from datachgtbl would not find it. Reading env.properties fails outright. The directory name is also wrong: the home layout uses "DkcMan", while the constant says "dkcman", which only worked because Windows ignores case.

I'll switch every one of these paths to forward slashes and spell DkcMan with its real case. Java on Windows accepts forward slashes, so nothing breaks there, and Windows still matches the corrected case. SSL_OPTION already uses forward slashes inside its jar URL, so the file becomes consistent. I considered building paths with File.separator or Paths.get segments, but plain forward slashes are shorter, easier to read next to the existing constants, and work the same way in both places. The paths stay relative, so they still depend on SanServer being started from the expected working directory. I'm not changing that. Other backslash literals elsewhere in this class, or in other classes SanServer relies on, still need a look.

The integration test that lays out a home with layout.sh should show this working. With SanServer started from that home, objECC.obj and objECCEx.obj should appear under san/htdocs/san/datachgtbl, and no backslash-named files should appear in the working directory. The configuration from DkcMan/cnf/env.properties should also be picked up.